When the description screen saves while neither channel state applies, it still sends the text to the server as the plain description editor does. In that state nothing should be sent. The screen should stay open and return to showing the description, with the progress dialog closed.

Right now the final else branch of the save routine, reached when neither earlier channel-state check matches, calls UserUtils.updateChannelDescription with the typed text. On success it clears hasUnsavedChanges, sets hasSaved, puts "channel_description" into a RESULT_OK intent and finishes. So the screen stores the description even in a state where no request should go out. I am replacing that call rather than adding another check. The branch will put the screen back to its read-only view through showDescriptionText(), which probably exists already, and then dismiss the progress dialog, the same end state as after a failure.

This means no result is set and the activity does not finish. The hasUnsavedChanges and hasSaved flags are also not touched in this branch. I call dismiss without the isShowing guard the old callbacks used, so I still need to confirm that is harmless when the dialog is already closed. ActivityEditChannelProfile has the same fallback and needs the matching change: resetEditModes followed by dismissing the dialog. A test should check that with neither state set, no update request is made, the dialog closes, and the activity stays open without RESULT_OK.